When a page config comes back without voice settings, the voice reading flow breaks. Hint display dereferences the missing settings, and a success audio that fails to play leaves the chain stuck. Configs with no voice settings should show no hints, and a failed success audio should still let the flow continue.

Right now showNoVoiceTips returns early only when host or pageConfig is null. After that it reads config.spotVoice for the hint types, so a config that has loaded but carries no spotVoice block will probably throw. A config without voice settings should mean no hints, so I am widening the early return to cover spotVoice being null as well. The other readers of pageConfig.spotVoice.showNewUserGuide need the same guard: the intro step, the close handler in the play-first activity, and both checks in GuidePresenter. One GuidePresenter check is inside onRecordStart and can run with guideSkipped true while pageConfig is null.

Separately, the success-audio listener has an empty onError. If the clip fails to play, the step chain never advances. I am making onError call ((StepChain) callback).next(), the same way a normal finish moves on. That cast assumes callback is always a StepChain here, which I should confirm. Tests should cover a config with null spotVoice (no hints, no crash) and a failing success audio that still reaches the next step.